The PCL job parser mishandles several inputs that ordinary printer drivers send. Palette commands that arrive when no palette exists, or when the palette stack is empty, end the job instead of being ignored. Parameterized commands grouped with lowercase terminators lose their later parameters. This drops settings such as copies and misreads data-byte form feeds as page ends. In HP-GL/2, drawing with the default black pen is not counted as a mono page, and real-valued pen colours set through PC are not read, so colour pages go uncounted. Page counts, copies and the mono/colour split should be correct for these jobs.

The parser appears to treat some palette operations as fatal when there is nothing to act on. These include ESC*p1P on its own, a palette copy ESC&p6C after a control of 0, and a *v1S selection after the palette is cleared. In those cases it probably stops the job instead of ignoring the command the way a printer would. I'll make these commands no-ops when the palette or stack is missing or empty, so parsing continues. The job then still ends with "success" and pageCount 1. The grouping logic is also off: a lowercase terminator letter such as the p in &l66p3X should keep the group open, so the following 3X still sets copies. When a W with a byte count follows inside a group (*i0i3W, *l0i3W, *l0t3W), its three data bytes have to be consumed, even when they are form feeds. Only the trailing form feed should count as a page. I still need to check how the tokenizer decides whether a group has ended.

For HP-GL/2, SP1 with no PC command is black and should count toward monoPages. PC takes decimals such as 255.5, so the number reader has to accept a fractional part. It probably parses only integers now. The test should cover each of these cases, so I'll loop over the palette and group variants and put the variant in each assertion message.